A Sangria entered the way the prompt displays it, with a dot as thousands separator and a comma for decimals ("1.234,50"), fails on the Epson path. Such amounts need to be sent and recorded correctly, and the Epson test suite should cover this case.

In Class_Epson_Functions.Sangria, the amount goes to the printer by stripping every non-digit, so it only works when the value carries exactly two decimals. It is then stored with Double.parseDouble(value.replace(",", ".")). For "1.234,50" that gives "1.234.50", which throws a NumberFormatException after the ECF has already accepted the withdrawal. Suprimento has the same pattern, and so does the Tellevia driver. I'm normalising the value by dropping the dots and turning the comma into a decimal point. I then format it to two decimals for the printer, so "150" becomes "15000" and "1.234,5" becomes "123450". I'm not just stripping digits, because that would misread values without cents.

In this Epson test class I want a test that calls Class_MELLETRO.Sangria("1.234,50"), asserts it returns true with the collected dialog texts as the failure message, and then calls esperar(). The same test goes into the Tellevia test class, so both drivers are pinned to the dotted-thousands format.